In the speaker detail screen, a speaker with a real congregation gets a shared or copied summary that leaves out the chairman, visiting and symposium flags. Only the fallback-congregation case includes them today. Every visible flag should appear in both cases so the summary is complete.

The method builds a text summary with a builder. For section 2131755611 it checks whether the congregation text matches the fallback string 2131755614, using StringUtils.isSameText. In the fallback case it drops the congregation line and passes status, pioneer, chairman, visiting and symposium. In the other case it passes only congregation, status and pioneer. So a speaker with a known congregation silently loses three flag lines, even when those views are visible. The comment states this narrower behaviour, which looks like an oversight rather than a deliberate choice.

The fix is to put chairmanText, visitingText and symposiumText into the else branch after pioneerText, keeping the same order as the fallback branch. I keep the two branches separate because leaving out the congregation line is still the point of the branch. appendSectionIfVisible probably filters out hidden views, so a flag that is off is still omitted. The comment needs updating to match. A test should give a non-fallback congregation with the chairman, visiting and symposium views visible and check that all of them appear in order. A second check should make sure the fallback output is unchanged.